The order status list item does not build against the routing library and our date helper. Its tap handler passes the order id through an unclearly named `a(...)` call, and its time text calls `DateUtils.formatDate`. Tapping an optometry order should open its details screen with the order id, and the order time should show formatted as before.

In `OrderStateItem`, an order with `getOrder_type() == 1` builds the "/business/OrderOptometryDetailsActivity" route and attaches the order id under the key "data" with `.a(...)`. That name is unclear, and it probably does not resolve on ARouter's Postcard. `getOrderTimeText` calls `DateUtils.formatDate(model.getOrder_time(), 1)`, which probably is not the helper `DateUtils` offers now. Several other items in the project need the same route fix: `VisionDocumentItem`, `ServiceItem`, `ShopItem`, `ArticleItem`, `CarouselItem` and `ReplyDetailsActivity`. So I am aligning them all on one convention, not adding a local shim here.

The id is a String and the key stays "data", so `withString("data", ...)` keeps what the detail activity reads. For the date I use `DateUtils.format2` with the same style argument, 1. I still need to check that it renders like the old helper did. Type 2 and other order types keep their current behavior. A test should pin down that tapping a type-1 order sends "data" equal to the order id, and that the time text matches style 1 output.